RecyclerView setup across many fragments passes bare integers, such as 1 for orientation and 2 for gap strategy, to layout managers. Readers need comments to decode them, and typos go unnoticed. The calls should use the named library constants so their intent is clear at a glance.

In GalleryFragment, onCreateView-style setup builds a LinearLayoutManager for playlistView with orientation 1 and a StaggeredGridLayoutManager for queueView whose setGapStrategy receives 2. The neighbouring comment has to explain that 2 moves items between spans. The same literal-1 orientation shows up in many other fragments, dialogs and the ListObserver, sometimes with comments such as "1 is vertical orientation." The fix is to swap each literal for LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The constants should hold the same values, so behaviour should not change.

I'm not introducing a local constant or helper. The library already names these values, and a wrapper would add indirection for no gain. The comments that only decode numbers become redundant, and I should probably tidy them up separately. Nothing needs a new test. Existing layout and UI tests should keep passing, and a quick look at vertical scrolling and the two-column grid should confirm it.